Several card-type checks on pictorial data (novel, music, food, information, mixed focus article, light column, light app, interaction video, performance ad, open unity, shop window) are being reworked elsewhere in the project from read-only properties into functions, since each one evaluates the data rather than storing a value. `BasePictorialData.isSpecialCard()` still reads them as properties, so it no longer matches those declarations. It needs to keep classifying cards and logging exactly as before, on top of the reworked checks.

Today `isSpecialCard` gathers a set of boolean flags into locals and writes them to `PictorialLog.logDebug`. Some come from `LightAppData` via a safe cast (`isNovelCard`, `isFoodCard`) and default to false. Others are read straight off the receiver (`isMusicCard`, `isInformationCard`, `isMixFocusArticleCard`, `isLightColumn`, `isLightApp`, `isInteractionVideo`, `isPerformanceAd`, `isOpenUnity`, `isShopWindowStyle`). Because these checks are becoming functions in other files, every one of those reads has to become a call. The safe-cast ones keep the `?: false` fallback so non-`LightAppData` receivers still yield false.

I'm only touching the checks that are actually being converted. `group?.isWeatherCard`, `isGameRankList`, `isFocusArticleCard`, `group?.isContainGameCard`, `isFakeMedia` and `isThemeContent` stay as property reads, as far as I can tell. I still need to confirm each one against its declaration so nothing mixes styles by accident. I leave the comment about `isFocusArticleCard` being computed but not appearing in the debug log alone, because changing what gets logged is outside this task. The rest of the function, including how the locals combine into the result, needs no change. Other callers of these checks across the project probably need the same update, and the compiler should point them out.

A test should check that `isSpecialCard` returns the same value as before for representative data. That means a `LightAppData` flagged as a novel or food card, a plain `BasePictorialData` where the cast fails and those two flags fall back to false, and one case each for music, shop window and interaction video, so the call form is confirmed to read the right check.